In the seckill list, a failed "load more" (empty response, or no network) still moves the page counter forward, so the next pull-up skips a page of items. Appending a new page can also cause trouble with the list the adapter shows. Paging should stay correct after failures.

In the paging thread, page 1 is handled in its own branch. Later pages append `temp` straight into `lists`, and any other outcome ends up in the else branch that shows a message on the UI thread. The page counter is probably advanced before the request is made, but nothing undoes that when the response yields nothing or when the device is offline. So the next pull-up asks for the page after the one that failed. I plan to decrement `page` in the failure branch. In the offline branch I decrement it only when it is above 1, so it can never drop below the first page.

Appending in place worries me. `lists` is probably the same list the adapter holds, and it is changed from a background thread, or it may be a list that does not support `addAll`. Copying it into a new `ArrayList<SecKillColumns>` before appending avoids both problems, which is why `ArrayList` needs an import. A test should check that a failed or offline load followed by a successful one asks for the missed page, and that the counter stays at 1 or above.